The all-comments screen no longer fits the shared fragment base or the comments adapter that the rest of the product screens now use, so it fails to build alongside them. Please bring it back in line. It should behave as it does today. The first page of comments replaces the list, so pull-to-refresh does not show duplicates. Later pages append, and the loading flag clears once a page lands. Listeners and the spacing decoration are attached only once. A page with no data should not crash.

The fragment currently declares NewBaseFragment with the view model type first and the binding type second. Other fragments use the base with the binding first, such as the rating details screen that extends it as BaseFragment<FragmentRatingDetailsBinding, RatingDetailsViewModel>, so the arguments here are reversed. createBinding also returns a bare ViewBinding rather than FragmentAllCommentsBinding, which probably no longer satisfies the typed override. I will swap the type arguments and return the concrete binding. The apply block that sets lifecycleOwner and viewModel can then reach them directly.

The observer's list handling is the other mismatch. It clears the adapter itself when pagination.currentPage is 1 and then calls addComments. onViewReady checks commentsAdapter.comments.isEmpty(). I am moving the page decision into one adapter call, setComments, passing the data, the current page, languageWords and supported.rtl, so the replace-or-append rule lives with the list it changes. The adapter still needs a look to confirm it replaces on page 1 and appends otherwise. languageWords and supported are probably members the fragment inherits, which I should also check. A null response.data becomes an empty list, so an empty first page still clears stale rows. For the first-time check I use itemCount == 0 instead of reaching into the adapter's backing list.

A test should cover several cases. Page 1 after a refresh replaces the rows rather than duplicating them. Page 2 appends. A null data payload clears the list without throwing. isLoadingMore ends false after each response. Returning to a populated view adds no second decoration or scroll listener.